The review entity is named `Trip`, but it is really an expert's review. Code that handles reviews, such as the popup action in `ReviewActions`, the parser, the star rating view and the repository API, reads as if it dealt with trips. That misleads anyone maintaining it. The class should carry a name that says what it is.

Today the entity in `dorrorex.app.model.entities` that `ExpertReviewParser` creates and fills is called `Trip`. Every review consumer imports that name. In `ReviewActions`, the popup handler unpacks a `Pair` and casts its first component to `Trip` before building the review menu. The type has nothing to do with travel, so the name is plainly wrong. I could add a wrapper or a type alias, but Java has no aliases, and a wrapper would double the object model. Renaming the class itself to `ExpertReview` is cleaner, and the behaviour stays the same.

Every import, cast, field type and signature has to move together: `ReviewActions`, `StarRatingView.setReview`, the repository's `deleteReview`/`updateReview`, `ReviewUpdateExtractor`, `ExpertReviewResponse`, `ExpertReviewRequests` and the instrumented test. A lingering `Trip` reference anywhere would break compilation, so the build itself is the main check. Odd field names such as `waveType` and local variables named `trip` stay as they are for now. Existing tests like `reviewEditorShowsTheServersRefusal` should still pass.